This coroutine body, which copies a loaded reseller address into the form, imports Kotlin runtime and coroutine types from packages that don't exist. It needs to import them from their real Kotlin and kotlinx packages so the class resolves and compiles against the real libraries.

The class imports Function2 from a bare `functions` package and CoroutineScope from `app.util2`. Intrinsics comes from `checks`, MutableStateFlow from `flow`, and Unit from `base`. CoroutineSingletons comes from `suspension`, SuspendLambda from `coroutines`, and StringsKt from `textutils`. None of these are where the Kotlin stdlib or kotlinx.coroutines put those types, so the references cannot bind to the real runtime classes. The same misplacement appears across many sibling coroutine bodies, so I'm pointing all of them at the real packages together. Here that means `kotlin.jvm.functions`, `kotlinx.coroutines`, `kotlin.jvm.internal`, `kotlinx.coroutines.flow`, `kotlin`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin.text`.

I'm leaving `continuations.Continuation2` and `runtime.ComposeState` alone. They aren't clean one-to-one stdlib names, and other files keep `Continuation2` as well. Whether they should become `kotlin.coroutines.Continuation` and a Compose state type still needs a separate look. Only imports change, so the body's behaviour should stay the same. The real check is that the file compiles, with each symbol resolving to the library class.